When a template needs its subject cut out (from the editor's template opening or the asset picker), there is no screen that removes the background of a given photo and returns the cut-out to the caller. Today the only outcome of a removal is a PNG saved to the gallery. Templates need the transparent cut-out and its mask handed back as the result. Cancel should return nothing, and a network failure should offer a retry.

RemoveBgViewModel already sends a photo to the server and fills primaryState with a RemovedImageData that holds a mask URI. The cut-out itself, which is the image drawn through the mask with DST_IN so the background becomes clear, only exists inside saveCutOut. That function builds the bitmap and writes it straight to MediaStore. A template flow has no use for a gallery entry. It needs the bitmap as a file it can read back. So I'll lift the bitmap-building part into a suspend cutOut() that returns null before any removal, and have saveCutOut call it, so the two paths cannot drift apart.

The new activity loads the intent's data into the preview and starts the removal only when there is no state yet and no saved instance, so a rotation does not resend the photo. It wires cancel to a plain finish and routes dialogErrorState into the network error dialog, whose retry calls retry(). It then waits for the first non-null primaryState, writes the cut-out as a PNG into the work dir, and returns the data with objectUri pointing at that file. The layout's binding also needs adding. The test should pin down RESULT_OK, an opaque mask pixel at (30, 20), and a non-empty object file.